The context listeners depend on an unclear javax.a package whose interface e, event d, context c and methods all named a mean nothing. They should use the standard servlet context-listener API, so a servlet container can drive them and the code stays readable.

Today AbstractRequestHandler implements javax.a.e and overrides a(d event). That method takes the context c from event.a(), builds a ControllerProvider through createResult(c), and stores it with event.a().a(Attributes.handlerKey, ...). From the way they are used, e is plainly a context listener, d its event, and c the context with an attribute setter. The same pattern repeats in FontInitializer, PoiInitializer, MapPluginRegistrar, ContextInitializer and SessionAttributeInitializer. So I am moving all of them together to javax.servlet's ServletContextListener, ServletContextEvent and ServletContext rather than wrapping or aliasing the odd types. Leaving some behind would mix two listener types.

The standard interface also requires contextDestroyed. Nothing in these classes clearly owns teardown, so I am giving each an empty implementation instead of inventing cleanup. The createResult signature changes to take ServletContext. Every subclass that overrides it has to follow, and so does every registration site that currently expects e, probably including code outside these classes. A test should fire contextInitialized with a ServletContextEvent and check that the provider from createResult ends up under Attributes.handlerKey.